When a touch gesture on the folder pager is cancelled by the system or a parent view instead of ending with a normal finger lift, the pager is left in a half-dragged state. It should tidy up exactly as it does when the finger is lifted.

Today three places in ViewPageFolder react only to MotionEvent.ACTION_UP. One is the switch that clears mGestureActive. Another is the switch that calls snapBack(). The third is the check after handleTouchEvent(ev) that hides the current folder's scroll indicator and resets mTracking and mGestureActive. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts or the window loses focus. In that case none of this cleanup runs. The folder can stay offset without snapping back, the scroll indicator stays visible, and the stale mTracking keeps the next vertical drag from re-reading its starting Y.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three places. In the switches that is a fall-through case, and in the if it is an extra condition. I am not adding separate cancel handling, because what a cancel needs here is the same reset an up gives. The if compares getAction() rather than getActionMasked(), and I am keeping it that way. A test should send DOWN, MOVE, then CANCEL, and check that the folder snaps back, the indicator is hidden, and a following drag starts tracking fresh.